If the activity is recreated while the Gmail update bottom sheet is open, for example on rotation over the getting-started screen, the app crashes. The system tries to rebuild the sheet and cannot, because the sheet needs a listener passed to its constructor. Recreating the sheet should not crash. If the hosting fragment or activity can receive the Gmail choice, the restored sheet should report to it. If nothing can, the sheet should simply close.

Today GmailUpdateBottomSheet takes its GmailUpdateClickListener as a required constructor parameter. The FragmentManager recreates fragments through a no-argument constructor, so restoring this sheet after a configuration change fails. A listener object also cannot be stored in arguments, so restoring it from the saved state is not an option. I am adding a no-argument primary constructor and keeping a secondary constructor that takes the listener, so existing callers such as show() probably keep working. The listener becomes a nullable field. In onCreate, if the field is still null, I look for a parentFragment or activity that implements the interface. If none is found and savedInstanceState is non-null, the sheet is a restored orphan and dismisses itself. I limit the dismiss to the restored case because a fresh sheet built without a listener is a caller's choice and should not close on its own.

With a nullable listener, onDismiss and the event handler's onConfirm have to use safe calls. onDismiss matters most because it runs when the orphan sheet dismisses itself. The test recreates MainActivity with the sheet shown under the getting-started fragment's child manager, using the "ActionDeleteBottomDialog" tag. The host does not implement the listener. The test checks that there is no crash, that the destination is still gettingStartedFragment, and that the tag no longer resolves to a fragment.